The data binding implementation classes compare and notify variable ids as bare integers such as 2 for viewModel and 1 for actionListener. If the generated id table ever renumbers, bindings would quietly route values to the wrong setter or fire the wrong property change. The ids should follow the generated table.

Right now ItemNotificationBindingImpl.setVariable checks `2 == variableId` before casting to NotificationVM. setViewModel then calls `notifyPropertyChanged(2)`. The comment above says 2 is the id for viewModel, but nothing ties that number to the generated BR class. The same pattern appears in the settings, main, route, active route, web card and payment details bindings. The payment details binding also uses 1 for actionListener. Ids in BR are assigned from the set of variable names across layouts, so adding a variable anywhere could shift them. The hardcoded checks would then break without any error. If the id meant for viewModel no longer matched, the binding would turn down its own variable. If the numbers went the other way, the cast would throw.

I am importing com.altanix.lotmarshrutki.BR and using BR.viewModel in both the comparison and the notify call. I change every binding impl together so they stay consistent. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. An unknown id should still return false.